Activities across the app inject themselves through an in-house injector, and the helper is not consistent. Its package and method name vary between `injectActivity` and `inject`. All activity injection should go through the standard Dagger Android entry point, with the call still made before `super.onCreate`.

In NewFavLandingActivity, `onCreate` calls `ActivityInjector.injectActivity(this)` from the `injection` package, and only then calls `super.onCreate`. The ordering matters, as the comment explains: injected fields have to be set before the base class runs and before restored fragments are attached. The wrapper gives nothing that Dagger's own `AndroidInjection.inject` doesn't already give. The other activities mix `injection.ActivityInjector`, `inject.ActivityInjector` and `app.inject.ActivityInjector`, and call either `inject` or `injectActivity`. That spread is the real cost.

In this Java file I import `dagger.android.AndroidInjection` and call `AndroidInjection.inject(this)`. I keep it ahead of `super.onCreate` so the existing ordering comment stays true. The Kotlin files can alias the import as `ActivityInjector` to keep churn low, but Java has no import alias, so here the real name is used. HomeActivity, which this class extends, also injects in its own `onCreate`, so it is probably worth checking whether the double injection is harmless. The application class probably needs a look too, to confirm it supplies the Android injector that `AndroidInjection` expects. A test should launch this activity, including after process recreation, and check that its injected members are non-null once `onCreate` returns.